In the ambient sound list of the motion editor, the reset row at the end of the list draws nothing, so a user has no way to clear a picked sound. The row should show the reset tile (重置). Tapping it should leave no sound picked and stop the preview, so a user can back out of a sound choice.

Today ResetButtonContent holds the value callback and the reset function and never uses them. Its invoke returns Unit, so the reset row is an empty slot. The sound list already has a reset tile composable, AmbientSoundKt.ResetButton, which takes a tap handler, a modifier slot, the composer and a changed mask. I plan to call it from invoke, passing null for the modifier and 0 for the mask, and casting the composer to Composer. The tap handler is a small Function0 that passes null to onValue and then runs onReset. For the sounds list, that should mean no sound picked and the preview stopped. Calling the value callback first and the reset second seems the natural order. To pass null, onValue's type has to widen from Function1<*, *> to Function1<Any?, *>. The header comment also needs a note on what the reset row now draws.

The ActionHandler2 three-argument invoke changes alongside this, so that lambdas with a scope get a typed Composer and Int. That probably matters for how this content is reached, though I should check it. The test should open the ambient sound row and tap a sound so its asset loads. It should then scroll the list to the "reset" key, tap 重置, and assert that the view model's flow holds an empty sounds.items list.